The SelvoRo screen routes still render through an unclearly named composable, io.sentry.config.a_2.a. That call carries a long tail of trailing null slots and hand-built default bitmasks. Both entries, the default one and the argument-driven one, should render the properly named SelvoRo screen so the navigation code builds and can be read. The chat mode, onboarding flag, conversation and shortcut arguments must keep flowing through unchanged.

In ComposableRoute, case 0 calls io.sentry.config.a_2.a with the nav controller and view model, a null chat mode, true, false, and then a run of nulls, the composer, 1797504 and 3968. The argument-driven case reads chatMode, onboardingFlag, conversationId and shortcutId from the bundle and logs them as SelvoRoScreen. It then passes them to the same call with five trailing nulls, the composer, 0 and 3976. Those trailing nulls and masks belong to the default-parameter scheme of that obscure function. Related helpers in other places, such as the ScreenLambda kind 1 that calls a_2.c, are being dropped from the build, so leaning on a_2 keeps this route fragile.

I'm calling app.selvoro.SelvoRoScreenKt.SelvoRoScreen directly, with the seven real parameters, the composer and a changed value of 0. I'm not trying to keep the old masks, because that signature has no default bitmask parameter to feed. I still need to check that SelvoRoScreen's declared parameter order matches: nav controller, view model, chat mode, a boolean, the onboarding flag, conversation id, shortcut id. I also need to confirm it takes null strings. A test should navigate to both routes and check that the screen receives the exact bundle values, including nulls and the first route's true flag.